The invitation screen no longer builds, because the response-mapping helper and the error-message helper are now called with different shapes. Loading the invite code and reporting a load failure need to follow the current conventions so the screen compiles and behaves as before.

Right now `loadInviteCode` calls `mapResponse()` as an extension on the `getInviteUrl()` observable. `showLoadError` passes `this` as the first argument to `showErrorMessage`, ahead of the throwable and the text "获取邀请码出错，请重试". Other callers are moving to a plain-function `mapResponse(...)` that wraps the API call, and to a `showErrorMessage(e, message)` that takes no receiver argument. Examples are the invitation tips view, the recharge dialog, the time-sync manager and the point exchange screen. This activity has to follow, or it stops compiling against the reworked helpers.

I only change how the two calls are made. The subscribe callbacks and the handling of the xcode parameter stay the same. I still need to check which `mapResponse` and `showErrorMessage` this file imports, because the shared helpers may be reached through aliases, as the call room manager imports `showError` under the name `showErrorMessage`. There is no logic to test. Building the project is the check, and after that a quick manual run should confirm the invite code still loads and that a failure still shows the same message.